The empty-state "go elsewhere" buttons in the collection screens and the expert's work list send users to a home tab using bare numbers such as 201 and 202. These are hard to read and easy to get wrong. Each button should name the tab it opens, so the mapping stays clear and consistent.

In CollectExperFragment, when mEmptyLayout is present, the empty layout is set to type 257. Its go-another listener then calls HRouter.startMainAct(getContext(), 201). CollectAnimFragment passes 202 the same way, and ExperMyWorkActivity also passes 201. Nothing in these calls says which home tab 201 or 202 means. It seems 201 is the tech tab and 202 is the animation tab. I want these tab ids defined once as named values in the shared Types constants class, and every caller should use those names: HOME_TAB_TECH here and in ExperMyWorkActivity, and HOME_TAB_ANIM in CollectAnimFragment.

The named values must keep the same numbers, 201 and 202, so that navigation behaves exactly as it does now. I still need to check whether the main activity's tab handling compares against raw literals. Other startMainAct callers may also pass literals and should probably switch to the names too. The empty-layout type codes, 257 here and 14 in CollectAnimFragment, stay raw numbers for now. A test should confirm that tapping the empty-state button still opens the tech tab.